When powering off the PinPlus reader, the manager records that a shutdown command was sent. It does this even when sending fails or the reader refuses the operation. The flag then claims a shutdown that never happened. It should only stay set when the power-off command actually went through.

At present, powerOffPinPlusDevice sets mWasShutDownCommandSend to true before it calls processMessages with the power-off command and its timeout. It ignores the boolean that processMessages returns. When UnsupportedReaderOperationException is thrown, it only logs the error and leaves the flag at true. So any code that reads the flag, probably to treat the coming disconnect as expected, can be misled when the command was never delivered.

I keep setting the flag before the call. Something may react to the flag while the send is still in progress, such as a disconnect callback, so setting it afterwards could be too late. Instead I reset the flag to false when processMessages returns false, and also in the exception handler. A test should cover three cases: a false return clears the flag, a thrown unsupported-operation exception clears it, and a true return leaves it set.